The card list that shows a column's items cannot be used today. Its adapter declares nearly all of its methods (count, items, view types, row views, screen measuring, image loading) as native, and the project supplies no implementation for them, so the list fails as soon as it is shown or fed data. The cards should render in plain Java. Each column gets a head row. The first card after a head, if it has a picture, appears large across the full width. Other cards show a picture at the left, or text only. The user's data-saving setting is respected for images.

Right now the card list adapter is a `BaseAdapter` whose members are native declarations: `computeViewSize`, `notifyChanged`, `getCount`, `getItem`, `getItemId`, `getViewTypeCount`, `getItemViewType`, `getView` and `loadImage2_1`. Nothing in the project implements them. The first time a `ListView` asks for a count or a row, the call cannot resolve. The sibling `InfoListAdapter` and the column fragment are in the same state, so I'm giving all three real bodies together. This file is the card variant.

The class already uses fields such as `activity`, `list`, `issaveflowopen`, the window sizes and `scale`, and the four type ids `listtypecolumn`, `listtypetop`, `listtypeleftpic` and `listtypeleftnopic`. I'll write against those. `computeViewSize` only needs the activity's `DisplayMetrics`: width and height in pixels, plus density. `notifyChanged` swaps in the new list and calls `notifyDataSetChanged`. The count, item and id methods map straight onto `list`, using the position as the id.

The real decision is how to classify rows. A head row is recognised by `ColumnInfoListPresenter.COLUMN_HEAD` in the entity's list type, which is the same check the fragment uses to open a column. I'd rather use that than the numeric "14" convention in `InfoListAdapter`, because the presenter constant is what produces these rows. A non-head row counts as having a picture when `getImageurl()` is non-empty. It is the large top card only if it has a picture and the row before it is a head. Otherwise it is the left-picture or text-only card. That gives exactly four types, so `getViewTypeCount` returns 4. The `position > 0` guard keeps the first row from ever looking at index -1.

`getView` inflates one of four card layouts by type, but only when there is no recycled view. Because the type count is right, a recycled view always matches its type. Every layout is expected to have `card_title_tv`. The time text and the image view are optional, since the head and text-only layouts probably lack one or the other, so I null-check them. The top card goes through `loadImage2_1`. That sets the image height to half the screen width, giving a 2:1 picture. The height is set even when data saving is on, so the layout stays stable, and the xUtils bind is skipped in that case. Other picture cards bind through `x.image()` only when data saving is off.

Alongside this, the four layouts and the ids `card_title_tv`, `card_time_tv` and `card_iv` must exist in the product module's resources, which still needs a look. `computeViewSize` also has to run before `getView` needs `windowWidth`, presumably from the constructor. It is also worth checking whether `list` can be null before the first `notifyChanged`, because `getCount` now reads `list.size()` directly.

A Robolectric test should pin down the classification. Take a head row followed by a picture card, then another picture card, then a text card. These should give column, top, left-picture and left-no-picture in that order. A picture card at position 0 must not be a top card. The test should also check that `getView` fills the title, and that a top card's image height equals half the display width. With the saving setting on, the image must not be requested, but the height must still be set.